The order view screen and the PDF generated from an order both show a "Telefone:" line in the header. That line currently prints the company's email address instead of a phone number, so customers and sales reps see the wrong contact information. The header should show the actual phone number under the "Telefone:" label, the same way on screen and in the PDF. The existing order document test should confirm this.

Right now ExibePedidoActivity sets txtTelefone to "Telefone: " followed by the cursor's EMLEMP column. The PDF class builds its header cell the same way, from the same column. EMLEMP is probably the company email field, so the label and the value don't match. The cursor should also carry a NUMTEL column holding the phone number, so the fix is to read NUMTEL in both places. I still need to check that the query behind `c` selects NUMTEL in each case. If it doesn't, getColumnIndex will not find the column, so the query would need to include it.

I could add a separate email line instead of relabeling, but the header has no email label today. The simplest correct outcome is for "Telefone:" to show a phone. Both renderers have to change together, or the screen and the PDF will disagree. A null NUMTEL would print "Telefone: null". I'm leaving that as is, the same as how the other header fields concatenate their values.

For the test, DocumentoPedidoTest already opens "Visualizar pedido" and checks the on-screen text, then clicks the PDF button and extracts text from page 1. I'll add an assertion to each check that the output contains "Telefone: (31) 5550-0101". That pins down both paths. The test fixture data, which lives in other files, probably needs a phone number seeded so that value appears.